The home screen tests build the launcher's "all" payload through a four-argument helper. Every call passes the same sample Tizen faces, Wear OS faces and countries, and only the user data ever changes. That makes the test setup noisier than it needs to be. I want the tests to say only what actually varies between them, which is the user record. The payload format the activity receives should stay exactly as it is now.

Right now HomeActivityTest has a static `all(tizen, wearos, user, countries)` that joins the four pieces with the `^1&`…`^6&` separators and fixed empty arrays for slots 3 and 4. `launch(String all)` puts the result into the intent extra "all". Each caller passes TIZEN, WEAROS and COUNTRIES unchanged. The default `launch()` uses USER_OFF, and the restart-app check uses "[]". The only real input is the user string, so the extra parameters make readers look for differences that aren't there.

I'll fold the payload assembly into `launch(String user)` itself. It builds the same string from TIZEN, WEAROS, the user and COUNTRIES, with an unchanged separator layout, and I'll add a short doc comment saying it mirrors what the launcher sends. Keeping `all` as a thin private helper would also work, but with one caller it adds nothing. If a later test needs different faces or countries, it can bring the general form back. `launch()` becomes `launch(USER_OFF)`, and the no-user case becomes `launch("[]")`. Any other callers of `all` or `launch(String)` in the test class probably need the same update, so I'll search for them. The assertions stay as they are: France at spinner position 3, restart_app GONE normally and VISIBLE with no user, and both push checkboxes disabled when there is no user. Since the string is built byte-for-byte the same, these tests should pass unchanged.